The hotel filters screen no longer builds against the current filter model and list adapters, so users can't open it from the results list to refine their search. When it is fixed, the screen should open and preselect whatever the incoming filters already hold. That means the saved-hotels choice, the chosen hotel styles, the chosen cities and the amenities count. Taps on these lists should still be reported back, the amenities picker should replace the earlier amenities, and applying should return the filters to the caller. Filtering is a core part of hotel search.

Right now the fragment talks to the filters and adapters through names they no longer carry. The saved-hotels row is preselected from `filters.boardFilter.savedOnly`. The hotel style list is seeded from `filters.themeFilter.getSelected()`. The amenities label counts `filters.starFilter.getSelected()`. When the amenities picker returns, the code calls `clear()` and then `addAll()` on `starFilter`. Both the style adapter and the loyalty adapter get their `ChatActionCallback` through a `selectionListener` field. The new click handler for this screen already uses the current model: `boardFilter.enabled`, `starFilter.getValues()`, and `themeFilter.clearValues()` / `starFilter.clearValues()`. So the fragment is the part that hasn't caught up, and that mismatch is why the screen won't build.

The fix is to rename the calls, not to add bridges. I could put back `savedOnly`, `getSelected` and `selectionListener` as aliases on the model and adapters. That would leave two names for each concept, and other callers are already moving to the new ones; the booking details callback is switching to `addAllArray` and `addAll` on its adapters. So `savedOnly` becomes `boardFilter.enabled`, and `getSelected()` becomes `getValues()` for both `themeFilter` and `starFilter`. `clear()`/`addAll()` become `clearValues()`/`addValues()`, and `selectionListener` becomes `listener`, which `savedHotelsAdapter` already uses. The callback ids stay as they are: 25, 27 and 23. I still need to check that `SelectionAdapter` really exposes `listener` with a type that accepts `ChatActionCallback`, and that `addValues` takes the `ArrayList<Integer>` coming out of the `selected_amenities` extra.

`setUpRecyclerView` has a second problem. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation; it needs a `Context`. I'll use the three-argument form with `recyclerView.getContext()`, `VERTICAL` and `false` for reverse layout. Taking the context from the view rather than from the fragment avoids depending on attach state inside the helper. The booking details callback needs the same constructor fix and uses `fragment.requireContext()` there.

A few behaviours have to survive the rename. The saved-hotels preselection indexes into the two-entry list with `enabled ? 1 : 0`, so "Only saved hotels" must stay at index 1. The amenities result must still clear before adding, so a returned selection replaces the old one instead of merging with it. `updateAmenitiesLabel` must still fall back to its zero case when `getValues()` is empty. Nothing here changes how the filters are serialized back under `hotel_filters`, so the caller's key stays the same.

A Robolectric test should open the activity the way the results list does. It passes `hotel_filters`, `currencies`, `selected_currency` and `hotels_amenities`. For the apply case, it sets `sortOrder` to `PRICE_DESC`, clicks the primary button of the buttons bar, and asserts three things: the activity finishes, the result is `RESULT_OK`, and the returned `hotel_filters` still carries `PRICE_DESC`. A reset case should assert that the rating, sort, board, theme, star, city-id and price-bound choices come back cleared. That proves the screen builds, opens and round-trips the filters.